MyFragmentComponent2, the component that gives MyFragment its presenter, refers to the framework through short, unclear names: com.jess.arms.b.a.a_2, com.jess.arms.d.k, com.jess.arms.d.f_2, com.jess.arms.a.f_2.a, and component methods g(), b(), e() and a(). Nobody can tell from reading it what the fragment depends on, and it does not line up with the framework's readable API. The component should use the framework's named types and accessor methods. It should behave exactly as it does now and match the sibling fragment components being updated the same way.

Today the component takes an app component typed as com.jess.arms.b.a.a_2 in its constructor, in initialize, and throughout its Builder. It wraps four of that component's methods in small providers: g() for the repository-backed model input, b() for the RxErrorHandler, e() for the extras input, and a() for the Application. The fragment's presenter is then set through a static call, com.jess.arms.a.f_2.a. Each wrapper keeps only the app component and calls it again on every get(), as the comments say. None of these names say what they are, so the dependencies are hard to follow.

The readable equivalents exist in the framework's API. These are AppComponent with repositoryManager(), rxErrorHandler(), appManager() and application(). The provided types are IRepositoryManager and AppManager. Presenter injection goes through BaseFragment_MembersInjector.injectMPresenter. I still need to confirm that AppComponent really declares those four accessors with matching return types. The mapping I am relying on is g() to repositoryManager() returning IRepositoryManager, e() to appManager() returning AppManager, b() to rxErrorHandler(), and a() to application(). I also need to confirm that the injector method exists for the base fragment's presenter field. If either is missing, the file will not compile.

I am changing names and types only, not the structure. The order in initialize stays as it is. The doc comment explains that each line may use only fields assigned above it, and the presenter line stays last. The wrappers keep their lazy behaviour and their "Cannot return null from a non-@Nullable component method" checks. Builder.build() still checks both the view and the app component, now against AppComponent.class. I am leaving the field names alone, including appManagerProvider holding the IRepositoryManager and extrasProvider holding the AppManager. The names read oddly next to the new types, but renaming them here would widen the change. The doc comments that mention appComponent.g() and appComponent.a() must be updated to the new method names so they stay accurate.

Outside this class, MyFragmentComponent.Builder declares setAppComponent. Its parameter type has to become AppComponent too, or the @Override will fail. Any caller that passes the app component into this builder probably already holds it under the readable type, but that needs a look. The sibling components, MainFragmentComponent, ModifyingCertificatePasswordFragmentComponent and ModificationAuthorizationFragmentComponent, get the same treatment, so the fragment components stay consistent.

For edge cases, nothing about null handling changes. A missing view or app component still fails in build() through checkBuilderRequirement. appComponent(...) still rejects null through checkNotNull. A null from any accessor still throws at get() time, not at construction. Because the wrappers hold the component rather than values, an accessor that returns different objects over time is still read fresh on each get().

A test should build the component with a fake AppComponent and a view, inject a MyFragment, and check that its presenter field is set to the provider's current presenter. It should also check that build() throws when either the view or the app component is missing. A null from repositoryManager() or application() should surface as the non-@Nullable message only when the presenter is requested. The accessors should be invoked on get(), not during initialize.